The cancel-authorization confirmation screen still calls the image loader through unclear short names (`i.a`, `F`, `H`, `bq`) and imports a toast helper from a package that no longer matches the project's layout. Move it onto the readable Glide API and the current toast helper location so it builds alongside the rest of the app.

Today CancelAuthConfirmActivity loads the avatar through `i.a(this).F(url).H(R.drawable.empty_photo).bq().a(userAvatar)`. It imports `ToastUtils` from `commons.utils`. The short names are unclear and hard to maintain. Other screens such as MineFragment are moving to the named Glide chain and to `commons.helper.ToastUtils`, so this class has to follow or it will stop lining up with the shared helpers. I read the chain as with, load, placeholder, dontAnimate, into, matching how MineFragment's equivalent `H`/`bq` calls map to `placeholder`/`dontAnimate`.

I keep the behaviour identical. The URL is still read from `AppContext.getInstance().getCardInfo().getImgUrl()` rather than from the local `cardInfo`, so it still relies on `getCardInfo()` being non-null at that point. The empty-profile toast `ToastUtils.show(this, "个人资料为空")` stays, and the new helper provides `show(Context, String)`. A check should confirm the placeholder appears and the avatar loads without animation.